The home screen has a few problems. If the server returns no categories, the gallery still tries to open "the first category" and can fail instead of simply showing nothing. The category request does not say how many categories to fetch, so the server's own default decides how many appear. The drawer menu has no working About entry, though users expect one next to Contact. On top of that, the share-app action is still pointed at a helper in an old utilities package. Home should open cleanly, show the full category list and offer an About screen.

In loadCategories, when a successful response arrives, the code fills categoryList. Inside a nested block it marks the first category as selected and calls notifyItemChanged(0). Then, outside that block, it always calls clearGalleryList() and loadPortfolioList(categoryList.get(0).getID()). That block is probably guarded on the list having items. If so, an empty response still reaches get(0) and throws. I want the gallery reset and load to happen only once there really is a first category, so I'm moving both calls into that block. The comment moves with them and now says the gallery opens on the first category once the list is filled. With an empty response the gallery is then simply left untouched. I'm choosing this over adding a separate emptiness check, because the existing block already draws that line.

The request itself is getAllCategories() with no arguments. I'm passing perPageCount so the category request uses the same page size as the rest of the screen. The API interface method's signature has to change to take that value, and I still need to check it there. For the drawer, onNavigationItemSelected gets a branch for R.id.nav_about that goes through ActivityUtils.invokeActivity to AboutActivity without finishing MainActivity. The menu resource and the activity both have to exist for that. AppUtils now lives in the utility package alongside ActivityUtils and AdUtils, so the import follows it.

A test should launch from the launcher intent, wait until gallery rows appear, and check that the first category row is selected. It should also check that tapping About in the drawer starts AboutActivity. An empty category response should leave the screen running.